The feed card entry type lives nested inside the home recommend response class. Any other page that wants to show the same cards, with the same top/delete label, click routing and read-history marking, has to depend on the home recommend response model even though it loads its own data. We now want those cards on other lists too, such as a focus list. There the dislike button can be hidden, and the tracking events should say which page the card came from. The feed entry should be a model of its own that any list can use, and home feed behaviour must stay exactly as it is.

The helpers in RecommandUtil all take RecommandData.RsDataEntity. These are setType for the top/delete label, goDetailActivity for click events, URL reporting, read-history recording and navigation by classify code, getReadHistory for building the id/type key, and isReaded. None of them uses anything from RecommandData itself, only the entry's fields. So the coupling is purely in the type name. I'm lifting the entry, with its nested DislikeEntity, TagDataEntity and TagDefaultEntity, into its own model class, and changing these signatures to take it. Their logic stays untouched. I could keep the nested type and have other pages wrap their data in a RecommandData, but that would be a fake response object. Subclassing the nested type would not help either, because the helpers would still be tied to the home model.

Other code has to follow. RecommandData.getRsData should return a list of the standalone type. HomeViewHolder, HomeItemFragment's cached-list TypeToken and NotInterestWindow's dislike lists need the new type. The holder and the window should accept a base adapter instead of HomeRecommandAdapter. The holder also gains a flag that hides the dislike label on non-top cards and a source value sent as dalbelia_source. The home feed keeps the old constructor, so it shows dislike and sends a null source. I still need to search the project for any remaining RecommandData.RsDataEntity references.

The edge case I care about is the cached "RsData" preference. Gson matches JSON to field names, not to the class name, so old cached lists should still parse as long as the fields move unchanged. A test should pin the read-history key, for example id "123" on page 2 giving "123_2", and check that isReaded agrees with what goDetailActivity records. It should also check that setType still shows the top label without a delete icon, and that cached JSON still deserializes.